PressableButtonsBinding2 can only be built by passing its two buttons in directly. Unlike a normal data binding, it cannot be created from an inflated root view. A screen that inflates this layout and wants its binding has no simple entry point. It should be possible to bind from the root view alone, the same way sibling button bindings work.

Today the class has only the constructor that takes a DataBindingComponent, the root, and both buttons, and it hands them straight to ButtonPairBinding3. Nothing collects the views from an inflated hierarchy. Nothing clears their binding tags, sets the root tag, or starts the first invalidation. I will add a public constructor that takes the root. It calls mapBindings with 5 slots and the existing viewIds map. A private constructor then casts slots 1 and 2 to the buttons and delegates to the existing constructor. After that it sets dirtyFlags to -1L, nulls the tags on firstButton, secondButton and the FrameLayout root at slot 0, calls setRootTag, and calls invalidateAll. That keeps the field wiring in one place.

Most of the related bindings read the root through rootLayout. This class has no such view argument, so I cast bindings[0] directly. The root needs a look: if the layout's root is not a FrameLayout, that cast throws. A test should inflate the layout, build the binding from the root, and check that both button fields are the views at the expected indices. It should also check that their tags are cleared and that the pressed-alpha effect runs on the first bind.